The manager class is cluttered with casts that do nothing. There is a widening cast of versionCode to long, casts of applicationRef.get() to Context and to Application, and repeated casts of processor.resolutions.items to ScreenResolution[]. They make the pre-P version branch, sensor activation, resolution checking and the resolution-change logging harder to read, and they suggest type uncertainty where the types are already fixed. The cleanup should leave behaviour exactly as it is.

Today the pre-P branch assigns (long) info.versionCode. That is a plain widening from int and the compiler does it anyway. Sensor activation casts applicationRef.get() to Context, and checkResolutionChange casts the same call to Application. Both casts are probably redundant because the reference is typed to Application. I still need to confirm its declaration before relying on that. In the resolution-change path, items is already cast to ScreenResolution[] once. The code then casts processor.resolutions.items again inside copyInto and again inside the verbose log. Dropping those inner casts compiles only if the items field is declared with an element type that copyInto accepts as its argument. That probably means the container is generic. I need to check this, because otherwise the inner casts must stay.

I am removing the casts rather than adding local variables or other restructuring. That keeps the change to the same statements and the same order of evaluation. The leading cast on items stays, and the synchronized block on items[index] stays. The null check on application and its early return stay too. A widening cast cannot change the value. An upcast or same-type cast cannot change which overload is chosen, as long as activateSensors has only one version taking a Context. I should verify that.

The same cleanup goes with related edits elsewhere: LongSensorValue, SensorReading's toString, and the inputDevices loop in SessionReport. No new test is really needed. The existing tests on version reporting and resolution recording should still pass without changes, and the build must compile with no new unchecked warnings.